The email dialog and the other dialog fragments use placeholder names, such as a `doSomething()` handler and listener parameters `arg0`/`arg1`, which hide what each piece does. Rename them so the code says what it means, without changing any behaviour.

Today the "Enviar" button's click listener in DialogSendEmail calls `doSomething()`. That method only rejects an empty field, and its message shows after the positive button has already closed the dialog. The listener parameters are `arg0`/`arg1`, and the show listener uses `arg0`, so nothing in the names says what the code does. I'm renaming the method to `validarEmail()` to match what it does. I'm also using Android's conventional `dialog`/`which` parameter names, which is what DialogCodPromo already uses. This is a rename only. The check stays as it is: whitespace still passes and the message still appears after dismissal. I'm not fixing those here, so the change stays a pure refactor.

The same cleanup goes into the sibling dialogs. In DialogCodPromo the handler becomes `ingresarCodPromocion()`, and the local variable wrongly named `dialogSendEmail` in `getInstance` gets its own name. In DialogListCalificador `sw` becomes `layoutListado` to match its view id, and the empty `doSomething()` is dropped. I'll probably search the other files for leftover references. No test should change, because behaviour is the same. Compiling is the real check.